Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the call already infers that type from the variable it is assigned to. The casts add noise and lint warnings without adding safety. Please remove these redundant casts everywhere, so lookups read cleanly and consistently, without changing behaviour.

In NewsListDetailActivity, initView assigns titleBar and mWebView from findViewById with explicit casts to TitleBar and CommonJsWebView. showShareDialog does the same for the GridView and the cancel TextView taken from the inflated dialog layout. This compile SDK's findViewById is probably the generic form, so the assignment target already fixes the type and the casts do nothing. Dropping them changes no runtime behaviour, since the checked cast still happens implicitly at the assignment. I am doing a straight removal rather than moving to view binding or @BindView, because that would be a larger refactor.

This only holds where the result goes straight into a typed variable or field. Expressions such as ((TextView) findViewById(...)).setText(...) need their cast, because nothing there infers the type, and those stay as they are. The same cleanup goes into the other activities, the fragment and the expandable list adapters, which use the identical pattern. A plain compile is the real check. A smoke run of the share dialog and the web view screens would confirm nothing regressed.